The login agreement/privacy-policy tip dialog has misleading names. Its agree-listener setter takes a parameter called `cancelListener`, even though the value is stored as the agree callback. The clickable-span locals in the text-building method carry an `m` prefix, which by convention marks fields, yet they are plain local variables. Readers can mistake which callback is wired up, or think the spans are instance state. Please make the names say what they hold. Behaviour must stay exactly the same, and the public method name `setAgreeListener` must not change.

Right now `setAgreeListener` takes an `ILoginAgreementPrivacyPolicyTipCallback` named `cancelListener` and assigns it to `mAgreeCallback`. The setter is correct, but the parameter name suggests it wires the cancel path. That name was probably copied from a neighbouring setter. In the method that builds the `SpannableString`, two `AgreeAndPolicyClickAbleSpan` instances are created with lambdas. One jumps to the agreement and the other to the privacy policy, and each fires an `OperationsTrackDataApi.clickEvent` with type "1" or "2". They are held in locals named `mAgreementClickSpan` and `mPolicyClickSpan`. Each is applied with `SPAN_EXCLUSIVE_EXCLUSIVE` only when its start index is non-negative.

The fix is a pure rename. I'm making the parameter `agreeListener` and the locals `agreementClickSpan` and `policyClickSpan`. I'm not promoting the spans to real fields to justify the prefix. They are only used inside this method, and keeping them local avoids holding view-related objects longer than needed. The public method signature only changes in its parameter name, which Java callers never see, so no call sites need updating. I still need to update both `setSpan` calls to use the new local names. The `>= 0` guards, span flags, tracking payloads and jump calls must stay byte-for-byte the same.

This fits a wider naming cleanup across the SDK. Other parameters are getting names that match their meaning, such as `serverId` instead of `service`, `roleId` instead of `playerId`, and `activity` instead of `mActivity`. So I'm keeping the style consistent with that effort. No behaviour changes, so no new test is strictly needed. If anything, an existing or lightweight test could pin down that the agree callback passed to `setAgreeListener` is the one invoked on agree. It could also check that both spans still land on the agreement and policy ranges.